The rich-level privilege service refers to its HTTP verbs, query parameters and reactive return type through unclear single-letter names (`v`, `f`, `o`, `t` with `a = ...` attributes). This makes the interface hard to read and probably does not resolve against the standard RxJava 2 and Retrofit 2 APIs. It should use the ordinary public types while sending exactly the same requests as today.

Today `RichLevelService` declares three endpoints. `findPrivilege` and `getRichLevelAll` are annotated with `f`, `updatePrivilege` with `o`, and every parameter with `t(a = "...")`. Each returns `v<BaseUrlBean<...>>`, imported from `io.reactivex.v` and `retrofit2.b.*`. From how the sibling services and call sites are being reworked, `f` reads as a GET, `o` as a POST, `t` as a single query parameter and `v` as RxJava's `Observable`. The callers already chain `timer`, `observeOn`, `map` and `subscribe` style operators on that type. I'm replacing these with `retrofit2.http.GET`, `POST`, `Query` and `io.reactivex.Observable`, keeping each path string and parameter name exactly as it is.

I'm deliberately not tidying the request shape along the way. `updatePrivilege` stays a POST whose `customerId` and `privilegeJsons` travel in the query string, not a form or JSON body, and the caller still serializes `privilegeJsons`. Switching to `@Body` or `@Field` would change what the server receives. The same rule holds in `CustomerPositionService` and `CustomerLoginService`, where `u` maps to `QueryMap`. Every file that imports `io.reactivex.v` or uses its short operator names needs the same treatment, and I still need to check the ones I haven't converted. A test against a mock web server should check each method's HTTP verb, path and query keys, and that `updatePrivilege` sends an empty body.